After a successful deposit, tapping close on the pay-success screen dismisses the pay screens but leaves the user on whatever home tab they had open. They should instead land on the passbook, where they can see the deposit they just made.

Right now `close()` on the success page only broadcasts "close_activitys". It does not finish the activity itself, so the pay screens close only because a registered receiver handles that broadcast. Nothing then tells HomeActivity which tab to show, so it keeps its previous selection. HomeActivity probably already reacts to a "pay_success" broadcast by showing the passbook. If so, the simplest fix is to send that broadcast from `close()` right after the close broadcast. That is better than launching HomeActivity with an extra, which could create a second instance. I still need to confirm that the receiver in HomeActivity exists and is registered while the pay flow is on top. I'll also update the doc comment on `close()` to say HomeActivity then shows the passbook.

In DepositTest, the close step already asserts that `success` is finishing. I'll add an assertion that the `rb_cunzhe` RadioButton in `home` is checked after the click. That needs a RadioButton import. The assertion pins down that the tab switch happens in the still-running home activity, before the fresh-launch ticker check that follows.